The push lists in the opposite fragment break on imperfect server responses. If one item has no pushExpert, the experts fall out of step with the items, so rows show the wrong expert or crash. A day entry with no pushList crashes the screen. A malformed response or network failure leaves the spinner and pull-to-refresh running forever. A failure that arrives after the user has left can crash on its toast. Every item should keep its own expert, or an empty one, and the list should always settle. Sibling fragments need the same fix.

Today the first-page load and the load-more path parse the response in the same way. Each day gets an FListData in entities. Then pushList is read with optJSONArray, and every entry becomes an FPushList in pushlist. An FPushExpert goes into pushexpert only when the entry has a pushExpert object. The comment in the code says so: pushexpert can be shorter than pushlist. The adapter probably reads both lists by the same position. So one missing expert shifts every row after it, and near the end it can run past the list's size.

I want the two lists to stay index-aligned. When pushExpert is missing, I add a blank FPushExpert, on both parsing paths, and rewrite the comment to say one entry per item. I could instead drop items that lack an expert, but that hides real content. I could also make the adapter tolerate a shorter list, but it cannot know which item lacks an expert once the indices have drifted. The blank object keeps the adapter's assumption true. I still need to check that the adapter copes with the default field values of an empty FPushExpert, such as null strings.

For pushList I use getJSONArray instead of optJSONArray. The opt call returns null, and the following length() call would throw a NullPointerException that the JSONException handler does not catch. With getJSONArray, a missing or wrong-typed pushList becomes a JSONException, and the existing catch handles it. That throw happens before the inner loop for that day, so pushlist and pushexpert are still aligned when it fires. entities may hold a day with no items, which the adapter probably tolerates.

Right now the first-page catch only prints the stack trace. The progress view stays up and the header keeps refreshing. In the catch I make listView visible, hide progress, and send message 0 with pushlist. The lists are probably cleared before parsing, so this shows whatever was parsed, possibly nothing. The handler then calls listView.stopRefresh() after its switch.

The onFailure callbacks call getActivity() without a check, and a late response on a detached fragment crashes in Toast. I guard those toasts and the one in the handler's -1 case with a null check. The first-page onFailure should also reveal the list, hide progress and send -1 so refresh stops. The load-more onFailure should also send -1, which runs page-- and stops the list. Because the refresh failure now also goes through -1 and its page--, I want to look at how page is set on refresh to make sure that is harmless there.

The other fragments parse in the same pattern: SocialFragment, IQFragment, HappyFragment and probably more. They need the same blank expert, getJSONArray, catch handling and guarded toasts, so all the screens behave the same. A test should feed a payload where one item lacks pushExpert and check that pushexpert.size() equals pushlist.size(), with the blank at the right index. It should feed a day without pushList and check for no crash, progress gone, list visible and refresh stopped. It should also fire onFailure on a detached fragment and check that nothing throws.